The two "forgot password" dialog calls in PasswordTypeClickListener pass every argument to DialogFactory.showPasswordForgotDialog by parameter name. The related helper and API signatures are being renamed, so these call sites should no longer depend on the dialog's parameter names. Both dialogs must behave exactly as they do today, with the same text, password type and button actions in each branch.

Today both branches call showPasswordForgotDialog with currentContext, title, message, senhaTipo, onNeutralAction and onCloseAction as named arguments. The names are the only thing holding these calls together. The parameter names around this flow are being reworked: ApiClient's constructor parameters, PasswordRepository.validateAnswer, and the CenterDialogRunnable call site. The dialog factory's names may well change too, which would break these calls. I will pass the arguments by position in the order they are written now: activity, title, description, the password type value, then the neutral action, then the close action.

The risk is that positional arguments bind by declared order rather than by the order written. I still need to confirm that the factory declares the neutral action before the close action. Otherwise the wiring changes without any warning. That wiring is deliberately asymmetric, as the comment notes. ACCESS uses AccessDismissAction as neutral and AccessPasswordAction as close, and TRANSACTION is the other way round, so I keep each pair exactly as it is. A test should open each branch and check that the neutral and close buttons fire the expected action, and that ACCESS.value and TRANSACTION.value reach the dialog.